When the signed-in user changes, the user id only reaches analytics as a custom "external_customer_id" attribute. It is never set as the analytics user identifier, so events are not tied to the user in the way the analytics tooling expects. The id should be reported as the analytics user id, and a missing (null) id should not be pushed.

Today `processSuspend` first awaits the current user from `getUserInteractor.userFlow()` and caches its `userId`. It then launches a collector in the given scope. On every emission that collector updates `cachedUserId` and calls `analytics.setAttribute("external_customer_id", userId)`, even when the id is null. Enrichment in `process` merges the cached id under "userID" before the event's own params, so an explicit "userID" on the event still wins. I am not touching that ordering.

I am switching the collector to `analytics.setUserId(userId.toString())`. That call takes a string, so I convert the id and guard on non-null instead of passing null through. `cachedUserId` is still updated unconditionally, so enrichment follows the latest emission. The id flow is now built by wrapping `userFlow()` and casting it to `Flow<Int?>`, which needs the `Flow` import. The enriched event is produced through `Event.withParams(event, …)` rather than the member-style call. I still need to check that the cast matches what the wrapper actually emits, or the collector will fail at runtime.

A test should cover three things. A non-null emission calls `setUserId` with the id's string form. A null emission never calls it but does clear the cached id. An event that already has "userID" keeps its own value.